The outgoing direct debit initiation message is built with the wrong creditor agent data. The initiating party name under the group header gets the creditor agent's clearing system code, which is not a name. The creditor agent's clearing member id is never written at all, so the receiver cannot identify the creditor's bank. Separately, when a transaction has no currency, building the message fails before the "no currency" path is reached, although that path exists to write the amount unchanged. The message should carry the creditor agent's clearing code and member id in their proper places, and a missing currency should not break it.

The mapping method copies every field into locals and then calls resetRequestNode. After that it writes each value into the request with setRequestParameter. The comment says writes take their values only from these locals, so anything not read there never reaches the message. Looking at the creditor agent writes, the same local, cf_CdtrAgt_FinInstnId_Cd, goes to two paths. One is the clearing system code under PmtInf/CdtrAgt, which is correct. The other is GrpHdr/InitgPty/Nm, which is not. Nothing writes PmtInf/CdtrAgt/FinInstnId/ClrSysMmbId/MmbId. The debtor agent side writes both Cd and MmbId, so the creditor side is plainly incomplete.

I will drop the InitgPty/Nm write that takes the clearing code, and add the MmbId write from cf_CdtrAgt_MmbId right after the creditor Cd write. That keeps the creditor block in the same shape as the debtor block. I considered pointing InitgPty/Nm at some other local rather than dropping it, but I have no field here that holds an initiating party name, and guessing one would repeat the same mistake. With the node reset, InitgPty/Nm is probably left empty unless something else fills it. I still need to check whether the receiving side requires that element. Because of the comment about locals, I also have to confirm that cf_CdtrAgt_MmbId is actually read from the incoming data before resetRequestNode. If it is not, the new write puts out an empty or stale value, and that read has to exist as well.

The currency problem is in the Properties object. It is created before any of the writes, and setProperty("Ccy", cf_IntrBkSttlmAmt_Ccy) runs no matter what the currency is. Properties is a Hashtable, so a null value throws a NullPointerException. That means a null currency fails right there. It never gets to the later condition that checks for "" or null and writes the amount plainly. That condition is therefore only reachable for the empty string today.

The fix that follows from the code is to build the Properties object only in the else branch, where a non-empty, non-null currency is guaranteed and the object is actually used. That needs braces around the else. The comment explaining that the currency reaches setRequestParameterByAmount only through the "Ccy" key moves along with it. An alternative is a null guard before setProperty. I prefer the move because the object has no purpose outside that branch, and the existing condition already sorts out the cases. The order of the checks, "".equals first and then == null, cannot throw, so I leave it as it is.

Edge cases. An empty-string currency behaves the same as before: plain amount. A null currency now takes the plain path instead of failing. A real currency still goes through setRequestParameterByAmount with the same key and value. A blank or whitespace member id is trimmed like the other fields, so it behaves the same as its neighbours.

A test should build a request with a creditor agent clearing code and member id. It should then assert that both appear under PmtInf/CdtrAgt and that InitgPty/Nm no longer holds the clearing code. A second case should pass a null currency and expect InstdAmt written unchanged with no exception. A third should cover an empty currency, and a fourth a real currency going through the amount formatting.